The repair-application detail screen shows each value on its own, with no label, so users see a bare phone number, place, dates, reason and remark and cannot tell which is which. Each field should read as "label：value", using the existing attribute names, so the detail view is readable without guessing.

Right now showDetail copies each repairDetail field straight into its TextView: telPhone, position, brokeTime, applyTime, repairTime, description and remark. Several of these are dates that look the same side by side, which is why the bare values confuse people. I want to prefix each value with its label from the attrs array, in index order 0 through 6, joined by a full-width colon to match the Chinese UI. I can't see where attrs is declared, so I need to check that it exists in this fragment, or add it there, and that its order matches the fields. The other option is separate label TextViews in the layout, but that means reworking the layout, while setting the label in the same call is the smaller change.

For edge cases, a null field will now show as the word "null" after the label. Before, setText(null) showed an empty view. That needs checking and possibly a guard. If attrs has fewer than seven entries, showDetail will throw an index error. A test should check that each TextView shows the right label paired with the right value.